The parameter names on two public AdManager methods are misleading. startSplashLoad takes a value called `max`, and logEventWithParams takes a Map called `list`. Callers reading the signatures get the wrong idea of what to pass. Rename them to describe what they actually hold, with no change in behaviour.

startSplashLoad receives an int and passes it unchanged to splashLoader.setConfig when a loader exists. The name `max` suggests an upper bound, but the value is a configuration interval, so I'm renaming it to `interval`. logEventWithParams builds a Bundle from session and device fields and then hands its Map<String, String> argument to MediationManager.initialize. That argument is a map of extra key/value pairs, not a list, so `extras` fits better. Both renames are local to the method bodies. The null check on splashLoader and the Bundle contents stay as they are.

Java parameter names are not part of the call contract, so callers compile without edits. Other files probably get matching renames for consistency, and the setConfig parameter likely deserves a look too. Since behaviour is unchanged, a test only needs to confirm the value still reaches setConfig and the map still reaches initialize unmodified.